API level checks across the app compare against bare numbers like 19, 21 and 23. Readers then have to remember which Android release each number means, and the meaning is easy to get wrong. Each comparison should name its release through the platform's version codes, and its behaviour must not change.

In CallingBrandWallFragment, onPause calls pauseVideo when Util.SDK_INT is at or below 23, and onStop calls it when the level is above 23. This is the usual split for pausing playback around Android M. It works, but the bare 23 does not tell a reader that M is the cutoff. I plan to compare against Build.VERSION_CODES.M, which is 23, and add the android.os.Build import. Util.SDK_INT stays as it is. The comparisons must keep <= and > exactly as written so the two branches still cover every level with no overlap and no gap. Each level must pause in exactly one of the two callbacks.

The same cleanup applies elsewhere. In VersionUtils, VideoConsultBaseUI, DeviceCapability2, LiveCategoryCtrl and CameraActivity I replace 19, 21 and 23 with KITKAT, LOLLIPOP and M. Each one must map to the same integer. Because the constants equal the old literals, behaviour does not change. A test only needs to show that video pauses on onPause at level M and below, and on onStop above M.